The audio player screen no longer builds against the shared audio and cache classes. Those were reworked: the cache service, the playlist and its builder, the track-info result type and the context-menu callback all now go by different names. The screen needs to follow these APIs so it compiles and behaves as before for caching, track lookup, sharing and the per-track context menu. One behaviour should change: when "track info" is requested with no track to look up, the user should get a short toast instead of another dialog.

Today the activity calls the cache service through addToCache, deleteFromCache, removeFromCache, updateCacheState, setResumePosition, getCacheItem and getCacheFilePath. It asks the playlist for getTrackIndex by item or by URI, finishes builders with create(), and takes track metadata as an AudioResult, with getNull() as its sentinel, getDescription() and an isOnline field. Those collaborators now expose download, deleteCachedFile, setDownloaded, setStatus, setProgress, getItem and getFilePath, plus indexOf, indexOfUri, build() and DownloadResult with empty(), getSongTitle() and status. Every call site has to move over or the file fails to build.

Most of this is a one-for-one mapping, but a few spots need thought. Where a downloaded cache entry's file is missing, the old removeFromCache(url, false) becomes setDownloaded(url, false). That probably marks the entry as not downloaded rather than dropping it, which suits the surrounding logic: the item stays in the cache service so its queued, playing or paused state is still tracked. I should confirm that in the cache service. The share label and the shared-text builder switch from isRemote() to isShareable() to decide whether the URI is appended. That is probably a slightly different predicate, and the intent is to add the URL only when it makes sense to share it.

In showTrackInfo the logic stays the same. A null result and the empty sentinel both give a title-only dialog. A non-empty song title is appended after one blank line, using the platform line separator. Any non-zero status reads as online. I keep comparing against the sentinel by identity, as before, so DownloadResult.empty() has to hand back a single shared instance. That still needs a check. The method goes from private to package-private so the result listeners, which are now separate classes (Audio302131$16 and $17, names I find unclear but need to match), can call it with the item and the result.

The no-item branch of onPrepareDialog currently posts a runnable that removes dialog 3 and shows dialog 4. It now posts Audio302131$19, which should close the progress dialog and show a toast. I still need to look at that class to be sure it calls removeDialog(3) first. Otherwise the spinner stays on screen. The asset path's error fallback keeps its inline runnable and only switches to DownloadResult.empty().

The context-menu override changes from onCreateItemContextMenu to onCreateContextMenu(ContextMenu, int), keeping its final modifier and body, to match the base list's new hook. The comment tags inside the body can stay as they are. I should make sure the two-argument overload does not collide with the framework's three-argument onCreateContextMenu. Both seed-playlist expansion and resource filling call build() now, and the intent extras stay unchanged. The stream-metadata path still sets pendingItem and trackInfoLoader before it executes the task.

Tests should pin down the following. The track-info dialog for a live stream with metadata shows the title, the song title, the online or offline line and the listener counts. An empty result shows only the title. Choosing track info with nothing selected gives a toast and leaves no progress dialog. Resetting a track's position records 0 through setProgress. Download and delete menu items reach download and deleteCachedFile when the service is bound, and the intent fallback when it is not. A cached entry whose file is gone is marked not downloaded but keeps its state updates.